In ProxyUtils, several methods store a value in a temporary local only to return or cast it on the very next line. This adds noise and trips static-analysis warnings. The goal is to simplify these spots so behaviour stays exactly the same while the code reads more directly.

In ProxyUtils, three places follow the same pattern. The reflective dispatch stores the result of clazz.getMethod(cmd, Map.class).invoke(...) in obj and then casts it to String for msg. The identifier check puts the regex into a capitalised local, StrPattern, before calling value.matches. The JSON response builder copies json.toString() into returnResult before passing it to BaseUtils.encodeDes. Each local is used exactly once, so inlining it changes nothing at runtime. The cast, the pattern "[0-9A-Za-z_]*", the exception handling and the isDes argument all stay the same.

I am not extracting the pattern into a static constant. That would add a name, and this cleanup is only about removing single-use locals. The same tidy-up goes through BaseUtils, GoodsService, MemberService and BillService, so ProxyUtils stays consistent with them. Existing tests for dispatch, identifier validation and DES-encoded responses should pass unchanged.